The ratio-picker callback is declared as a standalone listener interface in a shared callback package, away from the ratio list adapter that invokes it. Fragments that show the ratio list, such as the AI-expand and video generation screens, should implement the callback owned by that adapter, so the contract lives where it is used.

Today GenerateAIExpandFragment implements RatioSelectListener from app.alledor.callback, and GenerateVideoFragment does the same. The ratio list adapter under imageToArt.adapter is what probably drives these selections, so I am moving the contract into the adapter as a nested ListRatioAdapter.Callback and having both fragments implement that. Both fragments then import the adapter instead of the old listener. I keep the method name and signature, onRatioSelected, so the bodies of the fragments stay untouched and only the supertype changes. The field ratioAdapter is still typed as OptionListAdapter, and whether that type fits the new callback still needs a look.

I also need to find every other implementer and caller of RatioSelectListener. Any one left behind will fail to compile once the old interface is gone or no longer used. The adapter must declare Callback with exactly the old method. A test should pin down that tapping a ratio still reaches onRatioSelected in each fragment with the chosen ratio.